The hotel query screen uses a bare number 4 as the hotel business type in two places: the business-travel order check and the home-page advert request. A reader cannot tell what 4 means, and the two uses could drift apart. Both should refer to one named hotel business type.

Today the screen passes the literal 4 to BussinessVerify.verifyTravelOnBusinessOrder. It does this when the intent has "from" equal to 3 and carries a "businessId". Separately, getHomeAdv puts 4 under the "businessType" key of the request map. Both calls mean "hotel", but nothing in the code says so. I want to swap both literals for a single named hotel business type. The value itself must not change, so the server and the verify helper behave exactly as before.

I still need to confirm where that constant lives. It may already exist in this class or somewhere it inherits from, such as BasicActivity. If it doesn't, I'll declare it in this file. It has to be an int equal to 4. The map autoboxes it to Integer just as it does the literal now. A long or a String would quietly change the request payload. An enum would be cleaner in theory, but the verify method and the request map both take plain numbers, so a constant is the least invasive fix. I should also scan the file for other stray 4s that mean "hotel" and leave unrelated ones alone. A test should confirm that the advert request still sends businessType 4 and that the verify call still receives 4.